Several local variables in the order screens, and in a few nearby activities and fragments, have misleading names. In one delete/cancel handler the dialog title is held in a variable called `btnMsg`. An adapter local is named `Adapter`, with a capital letter like a type. This makes the dialog and list code harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In the order list fragment, the handler for `btn_my_order_yyby_delete` keeps two strings, `btnMsg` and `msg`. The first one is not shown on any button. It is passed to `builder.setTitle`, and it switches to "确定取消订单？" when the project order's status is "0". Calling it `btnMsg` suggests a button label, so I'm renaming it `title`. `msg` stays as it is, because it really is the message. Earlier in the same class, the item list adapter is stored in a local named `Adapter`. That reads like a class name and sits right next to the `ItemMarkOrderRecordAdapter` type. I'll call it `itemAdapter`.

These are pure renames. The dialog strings, the status check, the shared endpoint and the click listener that ignores the tapped position all stay the same. I'm not moving the shared dialog-building code into a helper, even though the order detail activity has the same title/message pattern. The goal here is readable names, not restructuring, so in that activity I'll just give its strings the same title/message naming. The same cleanup covers a few other misleading names: a coupon price called `phontNum`, a store adapter called `cardTicketAdapter`, and a search keyword called `category`. I'll check that each rename catches every use within its scope. No new test is needed beyond confirming that the code compiles and the delete and cancel dialogs show the same text as before.